When a loan or distributor bill has been paid out, the applicant who opens it from 我的申请 does not reliably see the payout: the day, bank, card number, branch and voucher. Probably they see a placeholder such as 暂无 instead. Applicants need this to confirm where and when their money went. The tests should show it the way a user meets it. The applicant files through the real form, the approver decides in 我的审批, and the applicant then opens their own record. Today some of this is set up by writing records straight into the backend store.

The history-narrowing test in CommWaitApprovalListActivityTest builds its data behind the app's back. For each of two applicant ids it saves an oa/borrowMoney record straight into server.store(), opens a task for it and closes it as REJECTED with the remark 金额过大 in the approver's name. It then opens 借款审批 from 我的审批. A record made that way only looks like one filed through the form, so if the form's fields or the workflow's bookkeeping drift, the test will not notice. I want both loans to come from AppStart.applyForLoan() while logged in as 李经纪 (13800000002) and 陈助理 (13800000003). Then 13800000001 turns each down with AppStart.decide, 驳回 and 金额过大. 陈助理 probably is not yet allowed to log in on the test phone. The administrator's side of that is an entry of host-device in that user's authorizedDevices, which I set in the store first. decide returns the list after the second decision, and narrowHistoryTo works on that list.

The bigger need is the applicant's side of a payout. The payout test already checks the approver's detail shows 招商银行 and the card 6225880100007654321. After that I log in as 李经纪, open his 个人借款 from the 借款申请 list in 我的申请, and check the same card. I also check that 招商银行, 北京中关村支行 and today's date as LocalDate.now() appear, and that 暂无 does not. The 暂无 check matters because the screen probably falls back to that when the payout fields are missing.

Reaching 我的申请 is needed in several places, so AppStart gets a helper for the 借款申请 list, which applyForLoan then reuses. It also gets a helper that taps a row and opens the next screen, which decide uses too. The distributor-bills tests get the same applicant check through a shared opener for the 分销放款 list. That check covers both a full payout and a partial one, and its expected amount and voucher text are written out there. Whatever screen code fills in the applicant's payout still needs a look.